The desktop UI sources mix imported class names with fully qualified ones such as javax.swing.BoxLayout, javax.swing.DefaultListCellRenderer and java.awt.Component. Some files also carry redundant kotlin.text imports. This makes the code noisier and inconsistent with the rest of the module. I want these references tidied to the normal imported style, with no change in behaviour.

In this file, the header copy panel builds its layout with javax.swing.BoxLayout, spelled out twice, even though BoxLayout is already imported. SendListCellRenderer extends javax.swing.DefaultListCellRenderer and declares its return type as java.awt.Component. These are purely spelling differences. Each one resolves to the same class the short name would, so the fix is to import DefaultListCellRenderer and use the short names. Component is probably already imported for other code in the file, but I should confirm that before relying on it. Adding a Kotlin import alias or leaving a mix would only keep the inconsistency.

The same sweep covers neighbouring files. DesktopTheme uses java.awt.Image.SCALE_SMOOTH, so it gets an Image import. It also imports Regex and RegexOption from kotlin.text, which is default-imported in Kotlin, so those two imports can go. DesktopColorPicker calls java.awt.Color.RGBtoHSB, and its use of Color elsewhere suggests Color is already imported. Nothing here changes runtime behaviour. A test has nothing new to pin down beyond the module compiling and the existing renderer and picker behaviour staying intact.